The interstitial ad class is confusing to read and maintain. In its platform loader methods and in `dispatchAds`, the name `advertId` means two things: the ad-slot id the caller passed in (the field) and the platform slot `key` read from each sequence entry (a parameter or local). `dispatchAds` also has a parameter that shadows the `currentIndex` field it updates. Please make the names say what each value is, consistent with the other ad classes (banner, splash, feed), without changing any runtime behaviour. This matters because mixing the two ids up would send the wrong id to a platform SDK.

Today each `load…Insert` method takes a parameter called `advertId` and passes both `OSETInsert.this.advertId` and that parameter to the adapter, for example `BannerLoader.getInstance().loadInsert(activity, OSETInsert.this.advertId, requestId, advertId, …)`. The parameter is really the value of `advert.optString("key")` from the sequence entry. The field is the id the caller asked for. The only thing telling them apart is the `OSETInsert.this.` qualifier, and a single dropped qualifier would silently swap which id reaches the SDK. `dispatchAds` does the same thing with its local `advertId`, and its `currentIndex` parameter hides the field it writes on every iteration via `this.currentIndex = i + 1`.

The cause is naming, not logic, so the fix is a rename. The platform value becomes `key` everywhere in this class: the loader parameters, the local in `dispatchAds`, and every `TextUtils.isEmpty` check and loader call inside the switch. The `dispatchAds` parameter becomes `startIndex`, because it is only where the loop begins, while `this.currentIndex` tracks where a retry should resume. With distinct names, the `OSETInsert.this.advertId` qualifier becomes redundant. I keep it anyway, so the argument lists read the same as before and each call has a clear field-versus-key contrast.

I could have fixed the shadowing another way, by dropping the parameter and reading the field directly. But callers pass an explicit start index, so removing it would change the method's contract. A rename keeps every signature's arity and argument order, and callers need no edits. I also considered renaming the field instead, but `advertId` is the name the rest of the class and the request map (`map.put("advertId", advertId)`) already use. The sibling classes are moving to `key` for the platform value too: `OSETInformation`, `OSETSplash`, and `OSETBanner`, where `loadMintegral` now takes `key, token`. Matching them keeps the codebase consistent.

While I am in the request code, I also inline the single-use `url` local in the sequence fetch straight into `HttpRequests.postJsonWithDeviceId`. It is the same string, and the callback is unchanged. The map entries stay exactly as they are.

Several edge cases need to behave identically after the change. The loop still runs `for (int i = startIndex; i < length + baseIndex; i++)` and indexes with `i % length`. The gating checks (`isEmpty(key)` combined with each `SdkConfig` flag) stay as they were. The opendsp branch still passes `advert.optString("advertisingAgency")` as the type. The huiliang branch still passes `token` after the key. `optJSONObject` can return null for a non-object entry, and the following `optString` call would then throw. That exists today and stays, and it is worth a separate look. Whatever calls `dispatchAds` with `this.currentIndex` to resume after a failed platform should still compile and behave the same, but I still need to check those callers.

A test should pin down behaviour rather than names. Give `dispatchAds` a sequence with entries for different agencies, stub the adapters, and assert two things: each adapter receives the caller's ad-slot id in the advert-id position and the entry's `key` in the slot position. Also assert that `currentIndex` ends at `i + 1` for the entry that was dispatched. A second case should start from a non-zero index and check which entries are tried, so that a future edit cannot reintroduce the swap unnoticed.